Several adapter test classes each autowire the UserInfoHolder, build a UserInfo by hand to set the current user, and remove it again after each test, so the same code sits in each one. Setting and clearing the current user should live once, in the shared test support base. Then tests stay short and none can forget to unbind the user.

Today AdapterTestSupport only clears the receipt stub before each test. MergeAdaptersTest, BillUpdateAdaptersTest, BillAbandonAdaptersTest, InvoiceBackFillAdaptersTest and BillAllQueryAdapterAopTest each declare their own UserInfoHolder<UserInfo> field. Each fills a UserInfo with group, all but one with a user id and sometimes a name, and each has its own @AfterEach, named noUser or unbind, that calls remove(). BillAllQueryAdapterAopTest has a private currentUser(long) that sets only the group. I will autowire the holder as a protected field in the base and add an @AfterEach noUser that always calls remove(). I will also add a protected currentUser(groupId, userId, userName) helper. It takes all three values so every existing setup can move onto it.

Where a test set no name, callers pass null. BillAllQueryAdapterAopTest calls currentUser(..., 7L, null), so its user now has a user id where it had none before, and I need to check its aspect ignores that. Its own unbind stays, but only for RequestContextHolder.resetRequestAttributes(). The base @AfterEach removes the user every time, including in tests that never set one, so remove() on an empty holder has to be harmless. The existing tests should pass unchanged, which confirms the user is still bound and released as before.